The enum parsers such as OutgoingManipulationsAutoAdjustment, the SIP registrar enums, CommitProtection, Location and IpcBackendPurpose still take and return the old de.galberex.base Optional and use its Arguments null check. The codebase is moving to the de.galberex.pb helpers, PbOptional and PbArguments. These parsers should move over with it, so that callers passing store lookups don't have to convert between two optional types.

OutgoingManipulationsAutoAdjustment.fromString(String) rejects null through Arguments.checkNotNull and matches the value case-insensitively against each constant's toString. It returns Optional.of on the first match and Optional.empty when nothing matches. The overload taking Optional<String> also null-checks its argument and returns empty when the value is absent. Both types come from de.galberex.base. The other enum parsers in the project follow the same pattern, so the whole group has to switch to de.galberex.pb together. Otherwise a caller handing a PbOptional<String> from a store straight in would no longer compile.

I keep the logic exactly as it is and swap only the imports and types: PbOptional and PbArguments. Matching still ignores case, null is still rejected, and an unknown or absent value still gives empty. I'm not adding a bridge overload that accepts both optional types, because that would keep the old dependency alive. Callers of these fromString methods still need checking to make sure they pass and consume PbOptional. Javadoc links elsewhere that still mention Optional#empty probably need a look too. A test should pin down four things: "none" and "NONE" parse to NONE, unknown text gives empty, an empty PbOptional gives empty, and null raises the argument check.